Some local variable and parameter names no longer describe what they hold. In the login screen, the inflated keyboard layout is called `moneyKeboardView`, which is misspelled and names money when it is the password keyboard. Related helpers have the same kind of naming. Rename these so the code reads correctly, with no change in behavior.

In `LoginActivity`, I inflate `R.layout.layout_keyboard_containor` into a throwaway view and hold it in `moneyKeboardView`. I only use it to read `R.id.safeKeyboardLetter` through `findViewById(...).getId()`, and that id goes to the `SafeKeyboard` constructor along with `passwordEt`. The name is misspelled and suggests a money keyboard, which is wrong on a login page. I'll rename it to `keyboardView` and leave the inflate call and the constructor arguments as they are. I'm not going to rework how the id is obtained. That would be a separate change.

The same cleanup runs elsewhere. `ElsNativeUtil.checkBg` takes a `View` but calls the parameter `context`. I'll rename it to `view` and update its javadoc `@param` and every use inside the method. Callers pass it positionally, so they don't need to change. Because this is a pure rename, any test would only confirm that the keyboard still attaches to `passwordEt` with the letter layout and that `checkBg` still styles both states the same way.